The login fragments import AccountEvent from app.attachment, which is not where it belongs; it belongs to the SDK's account package, alongside AccountManager. These fragments should import it from com.belrazo.mepsdk.account so the login screens stay consistent with where account types live. They also assign the results of view lookups in onViewCreated and their bind or setup methods straight into non-null properties and locals without stating any assumption. A missing view should fail right at the lookup rather than somewhere less obvious later. Behaviour for a correctly inflated layout must not change.

In VerifyVerificationCodeFragment, onViewCreated looks up the toolbar, the tips TextView, the verify-code view, the confirmed, send-code, error, count-backwards and sent views, and later a root ViewGroup for insets handling. It does this with findViewById on numeric ids and either calls methods on the result at once or stores it in locals or in fields such as mVerifyCodeView. AccountEvent is imported from app.attachment. Sibling fragments (PortalUrlFragment, SingleOrgLoginFragment) import it the same way, and AccountManager already comes from com.belrazo.mepsdk.account.

For the import, I switch to com.belrazo.mepsdk.account.AccountEvent here and in the sibling fragments together. A half-migrated set would leave the login package referencing two homes for the type. For the lookups, findViewById returns a platform type. Assigning it straight into a non-null lateinit field hides where a null would first surface. Adding !! at each lookup makes the non-null assumption explicit and fails at the exact line that found nothing. I prefer this to requireViewById, which needs a newer API level or ViewCompat plumbing, and to safe calls, which would silently skip wiring a listener and leave a broken screen. I keep the numeric ids unchanged; the other fragments use R.id, but switching resource references is a separate concern.

The insets block only runs when the activity is OnBoardingActivity or AddAccountActivity, so the root lookup is asserted only on that path. Other files that reference the old AccountEvent location probably need the same import change; I still need to check that nothing else imports app.attachment.AccountEvent. A test should inflate the fragment and confirm all the views bind and the back navigation still calls onBackPressed. It should also confirm that an AccountEvent posted from the SDK package still reaches these fragments.